The WeChat image screen and several sibling activities (the WeChat file screen, My Downloads, the file chooser) reach their layouts, strings, drawables, view ids and colours through the project's AppResources holder instead of the generated R class. This indirection sits apart from the standard Android resource references that IDE navigation and lint understand. We want these activities to reference resources the standard way. Nothing the user sees should change: the same layout, title icons, tab labels, tab colours and click behaviour as today.

Today MyLocalWxImageActivity gets every resource through nested members of com.quarinor.phicloud.AppResources. It inflates AppResources.Layout2.activity_main_backup, gets the title text and cancel label from AppResources.Str, and sets the title icons back, ic_sort and ic_choose from AppResources.Drawable2. Its views come from AppResources.Id, the fragment container is AppResources.Id.sub_content, and the tab text colours are AppResources.ColorRes.blue_light and font_gray3. The names in the holder match the resource names one to one, so each reference maps directly onto R.layout, R.string, R.drawable, R.id and R.color.

The trouble is the indirection itself. Because of the holder, the usual resource tooling sees these accesses as ordinary field reads on a project class. Go-to-resource, unused-resource checks and rename all become harder to trust. The sibling activities MyWXActivity, MyDownloadActivity and FileManagerActivity use the same pattern, so I'm converting them together. Other files in the project probably still use the holder too, and they need a look before AppResources can go away entirely.

I'll import com.quarinor.phicloud.R in place of AppResources and rewrite each reference to its R counterpart, changing nothing else. I considered keeping AppResources and making its members forward to R, but that keeps the very layer I'm trying to drop. I also considered turning the onClick chain into a switch on R.id values. I'm deliberately not doing that, because the if/else-if comparison works whether or not the R fields are compile-time constants. A switch would break if the module ever becomes a library, where R ids are not final. The existing structure is already the right one for that.

The behaviour-sensitive logic stays exactly as it is. initViews still hides rl_auto_setting and relabels the reused tv_photo and tv_video views as "微信下载" and "微信缓存". onClick still depends on those ids, so the id mapping has to be exact. A wrong entry would make a tab silently stop responding rather than fail to compile, as long as some R field with that name exists. The fragment handling is also unchanged. On a fresh start only tab 0 is added to sub_content with tag "0". switchTab adds the other fragment lazily, tagged with its index, and updates currentTab only after the commit. updateTabStyle still sets colours only for ids 0 and 1. I'm leaving getResources().getColor as is, since swapping it for ContextCompat is a separate change.

The main edge case is a name mismatch. For example, a Drawable2 or ColorRes entry could point at a resource whose name differs from the field name. In that case a mechanical swap would compile but show the wrong icon or colour. I'll check each used name against the holder's definitions before relying on it. The Chinese literals in MyDownloadActivity's item labels stay as they are.

For verification, a test or manual pass should check the following. The screen inflates without crashing. The title shows the photo string and the back, sort and choose icons. Tapping each relabelled tab switches fragments and moves the blue colour and the scroll line to the tapped tab. The choose button and the cancel text toggle select mode on the current tab's fragment. Recreating the activity restores the fragments by tag. The same checks apply to the other converted activities: their title icons, tabs and the My Downloads category icons should be unchanged.